Several IM screens register receivers for the app's own broadcasts, and each one repeats the same Android version check to pass the not-exported flag on Android 13 and later. The copies can drift apart. One shared place should handle this registration, with behaviour unchanged on every Android version.

Right now RecentContactFragment registers broadcastReceiver with a filter for the conversation-change action at priority 5. It branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer platforms and using the two-argument form otherwise. ChatFragment's network receiver and ConnectionKickHandler's kick receiver carry the same branch. I'm moving it into a static helper on ImTaskExecutor, which already holds small context utilities like hasPermission. A base-class method on IMFragment would not cover ConnectionKickHandler, since it works with a plain Activity.

Each call site keeps its own filter setup and its own priority and passes the same context it uses today, so registration should behave exactly as before. Once each file's branch is gone, the Context and Build imports it needed may be unused, and I'll drop them wherever they are. Unregistering stays with the callers. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED happens on API 33 and above, and the two-argument call below that.